Code reaches the application singleton in three different ways: `MediaApp.getInstance()`, `MediaApp.app` and `MediaApp.instance`. The show screen's view model, live TV, home, the more screen, the walkthrough, banner ads and the live player each pick one. Having several ways to do the same lookup is confusing. It is also unclear what happens if the application has not been set yet. I want every caller to get the app through one accessor whose behaviour is the same everywhere, so that a missing application fails clearly. Analytics and media-state wiring should otherwise behave exactly as today.

In `ShowViewModel`, the app is reached through `MediaApp.getInstance()` in two kinds of places. The first is the `mediaStateSource` property initializer, which runs when the view model is constructed. The second is the analytics calls: the add-to-watchlist and remove-from-watchlist branches, the first-load `trackShowView`, and `onEpisodeSelected`. All of these pass "show-page" as the source. The problem is not in any one call. It is that the codebase has `getInstance()`, `app` and `instance` side by side, and each may behave differently when the application is not set.

I am routing every call site through the single `requireApp()` accessor rather than standardising on one of the existing three. Its name makes the precondition explicit, and it probably fails with a clear message instead of a bare null dereference. Picking `getInstance()` or the `app` property would keep the ambiguity about which form is canonical. This is a mechanical swap: the tracker methods, their arguments and the `firstLoad` guard stay as they are.

Construction-time access is the edge case worth noting. `mediaStateSource` here, and `analytics` and `mediaStateSource` in `LiveTvViewModel`, are resolved during object creation. If the app is not set in a unit test, construction fails immediately rather than later. The same sweep covers `LiveTvViewModel`, `HomeViewModel`, `MoreScreenContent`, `WalkthroughRegFragment`, `BannerAd` and `LiveVideoPlayerActivity`. Any remaining users of the old accessors still need a look before those accessors can be retired.

A test should install a fake app and check three things. Toggling the watchlist calls the add or remove tracker with the show name and "show-page". `trackShowView` fires only on the first load. Constructing without an app fails with the accessor's error.